The competition map screen still relies on its own private helpers for the search page, the filter chips, the header's bottom line, scrolling to the selected filter and snapping the bottom cards. These overlap with shared map components that now live in their own files, so the screen should use those shared pieces instead. The map view model's title can also be missing, and the header should handle that rather than assume a title is always there. This keeps the map screen consistent with the rest of the map UI and stops it breaking when no title is set.

Today `CompetitionMapView` shows the search overlay through `SearchPageContent`. `MapHeaderView` draws its translucent white bottom line with `createMapHeaderBottomLinePath(size)`. `MapFiltersView` renders each chip with `CompetitionMapFilterView` and, when the selected filter ids change, calls `scrollToSelectedFilter(lazyListState, selectedFilterIndex)` on the main dispatcher. `MapBottomCardView` passes `::mapBottomCardSnapIndex` as the snap index to `rememberSnapperFlingBehavior`. The header also hands `competitionMapViewModel.title` straight to `VMDText`, which doesn't fit a title that can be null.

I'm pointing each call site at the shared map components. The search overlay becomes `CompetitionMapSearchView`, the chip becomes `CompetitionMapFilterItem`, and the line path becomes an extension on `Size`, so the draw block reads `size.createMapHeaderBottomLinePath()`. Scrolling becomes `lazyListState.animateMapFilterItem(index)`, and snapping uses an `ActLikeViewPagerFling()` instance as the snap index. Each helper then lives next to the component it serves. I could keep thin private wrappers in this file, but that would only keep two names for the same behaviour. Making the path and scroll helpers extensions on `Size` and `LazyListState` reads naturally at the call sites.

For the title, I'm wrapping the `VMDText` in `?.let`, so with no title the header shows only the search button. The `weight(1f)` modifier sits on the text, though, so I need to check where the button ends up when the text isn't there. The zIndex comment on the search overlay still holds, and the `AnimatedVisibility` around it stays the same. Other call sites of the old names probably need the same update, and the old private helpers can likely go, which I still need to confirm across the project. A test or preview should pin down three things. The header must render both with and without a title. Selecting a filter must animate that chip into view. A fling on the bottom cards must move the way a view pager does rather than skipping freely.